Callers that open the bottom floater panel pass bare integers such as 1, 2 or 4 to pick the UI mode. A reader cannot tell which panel opens, and a wrong number goes unnoticed. Callers and tests should name the mode they want instead.

JinyBottomFloaterActivity already defines named UI modes: UI_OPTION_PANEL, UI_LANGUAGE_PANEL, UI_DOWNLOAD_SOUND and UI_DISABLE_ASSISTANT. They are private, so everything outside the activity passes the raw values. That covers DiscoveryPresenter, DiscoveryLayout and the panel tests, and it is why BranchDialogTest calls startBranch with 1. The fix is to make those four constants public and have every caller use them. UI_INVALID stays private, because no caller should ask for it. I prefer this to adding an enum or a separate mode-specific start method. It leaves the signatures of startBranch, startFlow, startNativeWeb, startWithTrigger and startWithUi unchanged, and it keeps the int that travels in EXTRAS_UI_MODE.

No behaviour changes, since each name stands for the same number. In this test, 1 becomes UI_OPTION_PANEL. The same swap applies in LanguagePanelTest (2), DisableAssistantTest (4), DiscoveryLayout and the DiscoveryPresenter floater openers. Any other caller that still uses a literal should probably get the same treatment. The existing tests already exercise the option, language and disable-assistant panels, so they only need their literals replaced.